After following someone from their profile page, the fan count goes up by one, but the follow button stays active. Tapping it again could send another follow and inflate the count. Once the follow succeeds, the button should stop responding.

The profile screen's follow button already works the first time: the user test clicks it, waits for the request to settle, and sees the fan count rise by one. Nothing afterwards changes the button's state, though. It still accepts clicks, so a second tap would probably fire another follow request and bump the count again. I want the button to stop being clickable once the follow completes. I could instead keep a "followed" flag inside the click handler and silently ignore later taps. Making the view itself non-clickable is better, because it also tells the user the action is done and a test can observe it directly.

I should only disable the button on a successful response, so a failed follow can be retried. I also need to check what the profile shows when it opens for someone already followed. That case should probably start with the button disabled too. In the existing test, after the click and settle, I will add an assertion that the follow button is no longer clickable. The existing checks stay as they are: the fan count is one higher, and the stored post's view count remains "1".